The Realm proxy for ProfileEntity does not build against the Realm library. Its accessors, copy helpers, equality and column-info code call methods on ProxyState, Row, Table, RealmSchema, Realm and the realm object context that those classes do not provide. It also does not implement what ColumnInfo requires. As a result the module cannot compile, and profiles cannot be saved, read, updated or detached. The proxy should use Realm's real API so that ProfileEntity, including its owner link, nullable flag and primary key, round-trips through a Realm the way the model describes.

Today j5_2 reaches Realm through short calls: L.f().f() before every read, L.g().E, w, h, D and n for getters, t, k, a, A and f for setters, L.i() and L.d() in the construction branch, and L.r, s, o and q in the constructor. Elsewhere it calls context.g, getSchema().f, realm.L0, table.j, realm.q0, L.c, L.g().c().u() and I(). I can't match these names to any method on the io.realm classes they are called on, so the file cannot compile. The nested a_2 has the same problem. It overrides a method named b(src, dst), which ColumnInfo does not declare, and it lacks the copy(boolean) override and the copying constructor that ColumnInfo needs. Why the calls have these names is unclear. What matters is that none of them resolve.

I can't add methods to library classes, and putting short-named wrappers in front of them would only hide the real calls. So I will bind each call to the real API by what it does at that point. A no-argument call on the realm before a read is checkIfValid. The row accessor is getRow$realm and the realm accessor is getRealm$realm. In G6 the visiting column is nullable, so the check before getBoolean is isNull. In L2 the check before getLink is isNullLink, followed by getRealm$realm().get(RealmUser.class, …). In the setters, the null branch becomes setNull and the other branch becomes setBoolean or setString. nullifyLink and setLink handle the owner link. In equals and hashCode, getTable().getName() and getObjectKey() replace c().u() and I(). The constructor uses the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters, and the construction hook becomes setConstructionFinished.

Some edge cases need the meaning kept exactly. During construction, a setter must return when getAcceptDefaultValue$realm is false. In Ua it must also return when getExcludeFields$realm contains "mrData". An unmanaged RealmUser has to go through copyToRealmOrUpdate before it is linked, and checkValidObject must still reject a user from another Realm. realmSet$id stays silent while the object is under construction and throws RealmException otherwise. K8 writes the required pin column without a null branch. M2, Za and t6 keep their null branches. The update lookup becomes findFirstString on the id column, and -1 still means no row exists.

For a_2, I will add a constructor that takes a source ColumnInfo and a mutable flag, passes both to super and then copies the fields. I will also override copy(boolean) to return a new a_2, and rename b to copy(src, dst) so that it overrides the abstract method.

This work reaches beyond this file. The proxy now calls h3_2.copyOrUpdate and h3_2.createDetachedCopy instead of Nc and Pc, so h3_2 must expose those names, which needs a look. The proxy overrides L2, Ua, c8, K8, G6, M2, y5, Za, Va and t6, so ProfileEntity has to declare them through an accessor interface that maps them to owner, enabled, flag, note and code. GroupItem needs the same treatment for GroupMessageInfoProxy, plus a @PrimaryKey on id. The GroupNotificationProxy references there probably need to point at n4_2 and its column info. Other generated proxies probably have the same naming problem and need checking.

A test should save ProfileEntity through a Robolectric Realm and read it back. It should check that flag stays null rather than false, that the owner link survives, and that saving the same id updates the row and does not duplicate it. It should also check that changing id on a managed object throws, and that a detached copy carries the owner. The MessageCache test covers the GroupItem side, with newest-first ordering and replacement by id.